ChannelCallback resumes its suspended caller through a project-local ContinuationHandle type rather than kotlinx.coroutines' CancellableContinuation. The HTTP callback paths (onFailure and onResponse) should resume the real coroutines continuation type, so the bridge works with standard coroutine cancellation.

Right now onFailure casts this.continuation to ContinuationHandle and resumes it with ResultKt.createFailure(e), but only when the RealHttpCall is not canceled. onResponse casts to the same type and resumes with the response. ContinuationHandle is a local abstraction. The continuation the suspending caller actually hands over is probably a kotlinx CancellableContinuation, so the cast ties this class to a type the rest of the project is moving away from. CancellableResult is also switching its constructor parameter from ContinuationHandle to CancellableContinuation, so the two have to change together.

I'll import kotlinx.coroutines.CancellableContinuation and cast to it in both resume sites. The canceled-call guard stays as it is, so failures from a canceled call are still dropped. I could drop the cast entirely, but that depends on how the continuation field is declared, which I still need to look at. The code that sets that field and the remaining ContinuationHandle users need a look too. A test should check two things: a successful response resumes the caller with the response, and an IOException on a live call resumes it with a failure while a canceled call does not resume it.